Tapping a room in a zone's detail screen opens the room's overview, which does not show who uses the room or let anyone change that. A zone owner needs to open a room and see every user of the zone, with a tick on those active in that room, and tick or untick a user to change their state on the server. The ticks must reflect what the server saved, including after reopening the room. Separately, some server replies show as toasts more than once when an action is repeated. Each reply, including a refusal with the server's own message, should show exactly once.

Right now a tap on a row of `rvAllRooms` navigates to `RoomOverviewFragment`, and the test only checks the room and zone names in its arguments. Nowhere in this flow can a user see or change who is active in a room. The test's `roomUsers` helper maps every room-user record on the stub server to a username, ignoring whether the record is active. That is fine as long as users are only ever added. Once a user can be switched off, the record probably stays with `isActive` false, so the helper has to filter on `ru.isActive`.

The room tap should open a new `RoomDetailFragment` that takes the room and the zone as navigation arguments. It lists the zone's users through the existing `UserViewModel.getUserForZone`, passing the room's uuid, and ticks those active in the room. A tap sends `!user.is_active` through `updateUserForRoom`. The row then takes `is_active` from the server's reply and is not flipped optimistically. That way a failed call leaves the box as it was, and the screen never claims a state the server did not store. I use the existing view model and do not add a separate room-users endpoint, because the zone's users with a per-room flag is exactly what the screen shows. I also guard against `RecyclerView.NO_POSITION` in case a click arrives while a row is being rebound.

Outside this file there is more to do. The nav graph needs an action from zone detail to the new screen, with the zone detail adapter's click retargeted to it. The new screen needs a layout with `rvRoomUsers`, a row layout with `tvUserEmail` and a `checkbox`, and a `RoomUserAdapter` that exposes `onCheckedListener`. `TestSupport` needs a `toastsOf` helper that counts how often a given text is toasted while an action runs. The zones and settings tests use it too.

The repeated toasts probably come from observers piling up. Each click observes a fresh result, so a second default-room change, a second save, or a refused then retried add may deliver the reply to more than one observer. I still need to look at how the set-default and add-user flows observe their results. The fix should make each reply toast once. A refusal should show the server's own text, such as "No user with this e-mail or user name.", and not a generic one.

The new test, `roomUsersAndWhoIsActiveInTheRoom`, sets up its state directly. It invites bob, then adds him to the kitchen by calling `RetrofitInstance.API.addUserForRoom` inside `runBlocking` with `AppConfig.authToken`. For that, `setUp` keeps the kitchen as a `Room`. The test then checks that the header title is "Kitchen" and that the list holds carol and bob, in that order, with ticks false and true. Unticking bob must empty the kitchen's active users, and ticking him again must bring him back. Carol is a zone member who is not yet in the room, so ticking her must make her join it. Finally, backing out and reopening the room must show both ticked, which proves the ticks come from the server and not from leftover view state.

In `manageAZone`, I drop the overview navigation check and add a second default change back to the kitchen. That change must toast exactly once and leave "Kitchen" as the only default room. In the add-user form, entering an unknown e-mail must toast the server's refusal once. Bob's e-mail must then toast `user_added` once and return to the zone detail screen.